The immutable list type used throughout the codebase goes by the name `beeh`. That name says nothing about what the type is. The texture processor's observer field, its `releaseGpuBuffers` and `applyControls` signatures, and every stream collection cast into that type read as opaque. Callers in playlist offline helpers, entity action controllers, card view holders and listener snapshots have the same problem. The type should carry a descriptive name that marks it as an immutable list, and every reference should use that name. Behaviour must not change. The goal is only to make signatures and casts readable and searchable.

Right now `XenoEffectTextureProcessor` declares `observers` as a volatile `beeh` and starts it at `RegularImmutableList2.a`. `releaseGpuBuffers` takes a `beeh`. It flat-maps observers to controls, collects through `CollectCollectors2.a`, casts to `beeh`, and releases each control's GPU buffer setting if one is present. `applyControls` also takes a `beeh`, and the frame-processing path collects GPU buffers into a `beeh` and checks `isEmpty()`. Several collection sites also read the static `beeh.d` into an unused local, probably for its class-initialisation side effect. That read has to stay and only be renamed. The type is clearly an immutable list: the empty instance is `RegularImmutableList2`, there are the static factories `n` and `B`, and callers treat it as a `List`. So I am renaming it `ImmutableList2`, which matches its sibling's naming.

This has to be a pure rename across the whole project. An interface method, `EntityActionController.handleBatchAction`, and an abstract method, `PlaybackPositionStartupController.fetchStartupData`, take the type. Their implementations must change together or overrides break. For example, `MusicSmartDownloadEntityController` needs its `handleBatchAction` signature updated. Static calls such as `beeh.n(...)` for listener snapshots and `beeh.B(comparator, ...)` in `CacheInitTask` keep their semantics and only change the qualifier. A Javadoc in `FilterMapStreamFunction` names the type, so it should be updated as well. One alternative is to also tidy the unused `int d = ...` locals or to swap in a standard library immutable list. I'm avoiding both: either would go beyond a rename and could change initialisation order or collector behaviour.

Edge cases are mostly about completeness. A leftover `beeh` reference or cast anywhere breaks compilation, so I still need to search the rest of the project for references outside these files. No test should need new logic. It is enough that the build compiles and the existing tests pass. If anything is added, it should check that `releaseGpuBuffers` still releases buffers for every observer control, and that the empty-list path in frame processing still releases the frame.